The ViewConverter interface declares its type parameters as Result then Input, though convert takes an Input and returns a Result. This reverses the usual input-then-output order and makes every declaration confusing to read. The parameters should read Input first, Result second, everywhere the interface is used.

ViewConverter is declared as ViewConverter<Result, Input>, while its method is Result convert(Input input, View parent). So callers write ViewConverter<TableResult, TableInput> for something that turns a TableInput into a TableResult. That order is the opposite of Function-style conventions and invites mistakes. I am swapping the declaration to <Input, Result>. The method signature stays exactly as it is, so no implementation body changes. Only the order of the type arguments at each use site changes.

Because this is a pure reordering, every parameterized reference has to flip or compilation fails. Here that means the anonymous converter in the presenter and the SolveTask field and constructor. ButtonDescriptor's field, constructor and getAction become <Object, Boolean>. Other call sites in the project probably need the same flip, and I still need to search for them. Raw or wildcard uses would not fail to compile and should be checked by hand. Behaviour is unchanged, so a successful build plus the existing tests is the main check.